The theme mode labels, like the offer texts elsewhere, point at string resources through a separate app.res.Strings holder instead of the generated resource class. Label lookups should resolve straight against the app's real resource IDs, so the texts stay tied to the actual resources.

ThemeMode pairs each AppCompatDelegate night-mode value with a label resource. System passes 3 below API 29 and -1 from 29 onward, Light passes 1 and Dark passes 2. The labels come from Strings.themeSystem, Strings.themeLight and Strings.themeDark in app.res.Strings. That holder is an extra layer between the enum and the generated IDs, and it can drift from them. The same pattern shows up in OfferBuilder's offer titles and group title, so I am moving the lookups to app.R. The new names are R.string.theme_system, theme_light and theme_dark.

The night-mode integers stay as they are, including the API 29 branch, and so do labelRes and entries. Only the resource references change. I still need to check that each of these string resources exists with the same text under the snake_case name. Any remaining users of app.res.Strings have to move too before the holder can be dropped. A test should check that every ThemeMode's labelRes resolves to the expected string, with System's mode value unchanged on both sides of API 29.